ConsumptionPlan, a subclass of Plan, does not compile against Plan in its current form. It overrides Plan's subplans and other base properties, but Plan's constructor properties are final. I want ConsumptionPlan to be able to override them, so the consumption and dashboard screens can build and use ConsumptionPlan as a real Plan.

Plan is declared open, but every property in its primary constructor is a plain val or var. In Kotlin that makes each one final, so no subclass can override it. ConsumptionPlan takes id, name, type, description, subplans and so on as constructor parameters and redeclares them with override, for example its subplans. None of those overrides can compile until the base declarations are open. The fix is to mark id, name, type, typeId, description, msisdn, label, subplans and validityDate as open. I leave parentPlanType final because ConsumptionPlan probably never overrides it.

I am keeping the types as they are. subplans stays MutableList<Plan>, so ConsumptionPlan's override and its parcel cast have to be MutableList<Plan> or a subtype of it. The other option is to widen the base to List, which would probably break callers that mutate subplans. A test should round-trip a ConsumptionPlan through a Parcel and check that the subplans, balances and a null validityDate come back unchanged.